The room and ICE-server replies both read a "clients" list from the server, but the code calls each entry a "Room" and keeps them in a list named `rooms`. Each entry is really one connected client with a device type and a socket id, so code like "for each room, if room.deviceType is pivo" is misleading. We want the entry type and the list named after what they hold, in both reply classes, so they match each other and the JSON key. Parsing and the results of the lookup methods must not change.

Today PivoIceServers keeps a package-private `rooms` list of `RoomInfo.Room`, filled from the "clients" key through `@SerializedName`. Its lookups walk that list. `getConnectionList` collects the socket ids of non-"pivo" entries, ignoring case. `isBrowserConnected`, `getPivoId` and `getRemoteId` each look for the first matching device type. `isRoomBusy` returns true when the size is greater than two. RoomInfo has the same field and the same loops over its own nested `Room`. The naming is the only problem: each element is a client, and the class comments already have to explain that "clients" fills "Room" entries.

I'll rename the nested type to `Client` in both classes, rename the field to `clients`, and rename the loop variables to `client`. I'll also fix the two class comments that refer to the type by name. A smaller option would be to fix only the comments, but then the mismatch stays in every loop. Renaming just the field would leave `RoomInfo.Room` in the signatures. RoomInfo's comment says PivoIceServers parses into the same type, so both classes have to change together. PivoIceServers also has its own nested `Room`, which these methods don't use. It might be a candidate for removal, but I'd first have to check that nothing else references it. Renaming it to `Client` keeps the two classes parallel without that risk.

Gson maps fields by their `@SerializedName` values, and those values ("clients", "deviceType", "socketId") stay as they are. So the JSON contract should be unaffected by changing the Java identifiers. The conditions also stay exactly as written: case-insensitive matches on "pivo" and "browser", the early return on an empty list, first-match-wins, and the `> 2` busy threshold. Other code that uses `RoomInfo.Room`, `PivoIceServers.Room` or the `rooms` field will stop compiling. The field is package-private, so those callers are probably in the same package, but I still need to search the whole project for them. If anything serializes these objects with Java serialization (PivoIceServers is `Serializable`), the rename could matter there too, and that needs a look.

A test should parse a sample reply with a "clients" array holding a pivo entry and a browser entry, with mixed-case device types. It should check that `getConnectionList` returns only the browser's socket id, `getPivoId` and `getRemoteId` return the right ids, and `isBrowserConnected` is true. It should also pin `isRoomBusy`: false for two clients, true for three. Finally, an empty "clients" array should give an empty connection list, and `getPivoId` should return null.